On the order details screen, tapping the button to call the recycler crashes the app when the phone-call permission hasn't been granted. That is because the button places the call directly rather than opening the dialer. Instead, the app should ask for the permission. Once the user grants it, tapping again should place the call.

In OrderDetialsActivity the click handler first breaks out if orderDetialBean is still null. Otherwise it builds a tel: Uri from the huishouyuan mobile number and fires ACTION_CALL. ACTION_CALL needs CALL_PHONE at runtime, and nothing checks for it, so starting the intent throws when the permission is missing. The simplest fix that matches the existing flow is to add a check with ContextCompat.checkSelfPermission right after the null guard. If the permission is not granted, I call ActivityCompat.requestPermissions with request code 1 and break. I'd rather not switch to ACTION_DIAL: the code deliberately places the call directly. I'd also rather not wire up onRequestPermissionsResult to resume the call, because a second tap is enough and keeps the handler small.

The same crash probably exists wherever ACTION_CALL is used. RecoveryPriceActivity and HelpCenterActivity get the same guard in their dialog listeners, returning early so the dialog stays open. The null-bean check should still run before the permission prompt, so an unloaded order asks for nothing. Tests that tap the contact-rider button have to grant CALL_PHONE on the shadow application first, then assert that an ACTION_CALL intent starts. A test without the grant could check that no call starts.